Clean up redundant code noise in the adapters and activities. Casts on holder.getView and findViewById results are unnecessary where the target type is already inferred, and fully qualified R references clutter the code. Removing them keeps lint and IDE warnings down and makes the code easier to read, without changing behavior.

In ImgNumOddsDelegate, convert passes holder.getView(R.id.item_name_0), item_name_1 and item_name_2 to setTxtBg with an explicit "as TextView". The explicit cast only makes sense if getView returns a plain View. It is probably a generic method, so the expected parameter type of setTxtBg already fixes the return type and the cast is redundant. The same pattern appears in UserThumbAdapter's ImageView cast, which leaves the ImageView import unused. It also appears in Java findViewById casts, which have been unneeded since findViewById became generic.

I'll drop the casts rather than switch to getView<TextView>() everywhere, because inference reads cleaner and does the same work. I need to confirm that setTxtBg takes a TextView and is not overloaded, because an overload would make inference ambiguous. Runtime behavior is unchanged: the unchecked generic cast still fails if the view has the wrong type. No new test is needed beyond the build compiling and existing screens rendering as before.